In the carousel, tapping a page that sits beside the current one runs the click handler with the current page's item instead of the tapped page's item. Whichever visible card the user taps, the handler should receive that card's own item, so actions apply to what was tapped.

In CarouselAdapter, each page's view gets an OnClickListener. That listener looks up its item with carousel.carousel.getCurrentItem(). So when a neighbouring page is visible next to the current one and gets tapped, the handler still receives the current page's item. The lookup also passes the pager index to getChild2 without wrapping it by itemsSource.size(). The listener already closes over this page's position, so the fix is to use position % carousel.itemsSource.size(). That gives the page's own item and keeps the index in range when positions run past the item count. The rest stays as it is: beginRootCall with the item, then executing clickHandler, then endCall.

A Robolectric test should start the carousel app, check that the pager begins at index 1, then tap the texts "Card Cy", "Card Ann" and "Card Bob". After idling the main looper, the recorded marks should be [Cy, Ann, Bob], which shows that each tap ran with its own page's item.